When exporting a project to a zip archive fails partway, whether during export or zipping, the temporary working directory created next to the target file is left behind on disk. It should be cleaned up whether the export succeeds or fails, so failed attempts don't litter the user's folders.

In ZipProgressDlg's task, I create a directory named after the target file plus TMP_SUFFIX and assert it exists. Then I export the project into it via ProjectContext, zip it with ZipUtility.zipDirectory, and only then call FileUtils.deleteDir. Everything sits inside a catch of Throwable that wraps the error in a RuntimeException. The existing comment even admits that on failure the delete is skipped. So any exception from export or zipping leaves the temp directory behind.

I'll wrap the export and zip calls in a try with deleteDir in a finally, still inside the outer catch, so the error keeps being wrapped and rethrown unchanged. I'm not moving the delete into the catch, because then the success path would need its own delete. If assertDirectory itself throws, there may be nothing to clean, so it stays outside the try. If deleteDir throws inside the finally, that exception would probably replace the original one. I'll update the comment to match. A test should force export or zipping to fail and then check that the temp directory no longer exists and that a RuntimeException still comes out.